When the hawk ad comes back with status 4, the Me page schedules a retry in 20 seconds. That pending retry survives the view being destroyed, so it can still fire afterwards and request an ad for a view that no longer exists. The retry should be cancelled when the fragment's view is torn down.

Right now, when the ad result has status 4, I post an anonymous Runnable on adHawkLayout with a 20000 ms delay. When it runs, it calls requestHawkAd() only if adRefreshEnabled and visibleToUser are both true. The onDestroyView path unsubscribes the NotificationCenter subscribers but never touches that callback. Because nothing holds a reference to it, it cannot be cancelled, so it stays queued after the view is gone. If the flags happen to still be true, it requests an ad against a dead layout. Even when they are false, the posted runnable still holds the fragment until it expires.

I'll keep the Runnable in a field, adRetryRunnable, and call adHawkLayout.removeCallbacks(adRetryRunnable) in onDestroyView before super. I could guard with the flags alone or null out the layout, but the flags can be stale, and removing the callback is the direct fix. removeCallbacks with null is a no-op, so a view destroyed before any retry was scheduled is fine. Each new status-4 result overwrites the field, so only the latest runnable is tracked. That should be fine if retries don't overlap, but it's probably worth a look. A test should destroy the view inside the 20 s window and assert that requestHawkAd is not called.